The association declarations pass bare integers such as 3 to hasMany. Nobody can tell what 3 means without digging into the association API, and even the Javadoc on imGroups only says its meaning lives there. Each declaration should state its behaviour in readable terms, so the intent is clear at a glance.

Right now imGroups in IMGroupList is declared with hasMany(IMGroup.class, 3). The comment above it admits that the 3 only makes sense through the association API. The same habit runs through the codebase: 1 for the SMS segments, 3 for the WAP segments and the linked outgoing email account, 4 for the IMAddress habtm. Reading an int flag gives a maintainer no clue whether the children get destroyed, deleted or kept unique. I want to use the named options in Relationship.Option. For this field that means DEPENDENT_DESTROY, which is the named form of what 3 stands for, going by the other call sites. The behaviour should stay identical.

Each file that switches needs the Relationship import. I'll probably also reword or drop the now-redundant Javadoc on imGroups. I need to check that the overloads hasMany, hasOne and hasAndBelongsToMany taking an option resolve to the same flag values, and that no integer callers are missed. A test should confirm that destroying an IMGroupList still cascades to its IMGroups, the same as before.